Opening the home page through a native://homePage link with a channel still lands on the first tab, whatever channel is asked for. Channel N should open tab N+1, so links can take users straight to the section they target. Tabs that need login should keep their usual behaviour.

Right now MainTabActivity binds its radio buttons in findView() and never reads anything from its launch intent. The dispatcher probably already puts the requested channel into the intent as an int "select" extra, but nothing acts on it, so the default first tab always shows. My fix is to read "select" in onCreate right after findView(), while rbtn1…rbtn5 exist, and check the matching button. Checking the button rather than adding the fragment myself means the existing tab listener does the real switch. That keeps fragment tags and any login gate in one place. I expect that when the user is logged out, tab 4 redirects to LoginActivity and rbtn1 stays checked.

Values of 0 or below, and values of 5 or more, are ignored, so a missing extra or a bad channel falls back to the default tab. The test should check that channel 2 leaves rbtn_3 checked with a visible MasterMainListFragment tagged "rbtn_3". For channel 3 while logged out, it should check that rbtn_1 stays checked, that no "rbtn_4" fragment exists, and that LoginActivity opens.